The payment settings screen crashes while building the card list if any saved card has no default flag set. A missing isDefault should be treated as "not the primary card" so the list still loads and shows every card.

Right now, when I build each AllPaymentModel.CardItem inside PaymentSettings, I take isPrimary from method.isDefault!!. The comment above it even says the flag must be non-null or the !! throws. So any card that has a card number but a null isDefault throws a NullPointerException, and that probably kills the whole list, not only that card. I'd rather treat the backend's missing value as false. Comparing with isDefault == true does that. It's the same pattern that already turns a null cardName into an empty string, so I prefer it to skipping the card or failing loudly.

Cards with true or false keep the same result. Only null changes, and it becomes non-primary. The rest of the item stays as it is, including the takeLast(4) on the card number. I also need to update the comment. A test should give one card a null isDefault and check that it appears with isPrimary false. It should also check that true still maps to primary.